The analytics library now lives under the app's own com.fenvinia.receditor.firelytics package, so the install-referrer receiver must stop importing the old app.firelytics classes. While touching it, the referrer event should be identified by a readable name instead of a bare 0.

Right now AppInstallReferrerReceiver imports Firelytic and FirelyticEvent from app.firelytics. When an intent with extras arrives, it records an event with action(0) and a "referrer" param taken from the extras. The library's package is moving to com.fenvinia.receditor.firelytics, so this receiver has to follow. Every other caller has to move too: the second receiver, SupportApp, MainActivity and the application class. Anything else that still uses the old imports needs a look, and so do manifest or build references.

The literal 0 is fragile. The same numbers, 0, 1 and 2, appear in several callers, and only comments and the surrounding guard checks hint at what they mean. I'll use FirelyticEvent.ACTION_TRACK_INSTALL_REFERRER here. I'm assuming it keeps the value 0, so recorded behaviour doesn't change. The extras null check stays as it is. A test should confirm that a referrer intent still produces a recorded event with that action and the referrer param.